The station detail screen decides whether to show the alternate content layout by comparing the stored user role to a bare literal 4. That magic number hides that it means the personal role and can drift from the project's role definitions. The check should express the personal role by name, with no change in behaviour.

Right now StationDetailActivity reads SharedPreConfig.ROLE through getShareIntInfoByKey. When the value equals 4, it makes vp_content_2 visible and hides vp_content. The comment above it just says "Role 4", so a reader has to know elsewhere that 4 means the personal user. I'll compare against Constant.ROLE_PERSONAL and reword the comment to name the personal role. I'm choosing a named constant over a local literal or an enum lookup because role checks in the project probably already go through Constant, and this keeps them consistent.

I still need to confirm that Constant.ROLE_PERSONAL exists and equals 4. If it holds any other value, personal users will silently lose the alternate layout. No other file needs to change. A test should check that role 4 still shows vp_content_2 and hides vp_content, and that any other role leaves both views as they were.